When a prescaler device tries a timing across its downstream devices, only the last device's outcome is kept. A failure from an earlier device is lost, so the overall result can report success when some devices rejected the timing. The combined result should reflect every downstream device.

In TPrescalerDevice, both the fixed prescaler branch (PrescVal = 1) and the rounded prescaler branch (PrescVal from SYSTEM.Round(Prs)) loop from 1 to NextDevNum. Each pass calls tryTiming on NextDev.a[i] and passes the value through TPrescalerDevice_setFlags together with the index i and the current OK. The loop writes only to Result and never updates OK. Every call therefore gets the same starting OK, and Result ends up holding whatever the last device produced. The parameters suggest setFlags is meant to combine each device's answer with the state built up so far, so OK probably needs to carry that state from one pass to the next.

The smallest fix is to assign the setFlags return value to OK as well as Result on each pass. The next call then sees the accumulated state, and Result still ends up holding the final combined value. I still need to check how setFlags uses OK and i so the chaining really gives the intended combination. A test should use a prescaler with two or more downstream devices where a device other than the last rejects the timing, and check that the overall result reports the failure.